The withdraw account list page no longer compiles against the updated list-adapter library. It uses adapter members that have been renamed or removed. It needs to build again while keeping its current behaviour. The footer with the add-account entry must still show when there are no accounts.

Right now the page wires its RecyclerView to the adapter through setRecyclerView. It also sets isFooterWithEmptyEnable to true, so the footer stays visible on an empty list and the user can still add an account. After the adapter library upgrade, neither member resolves. The same breakage appears across the credit pages: the sibling screens already switch to onAttachedToRecyclerView in place of setRecyclerView or the recyclerView property. So I follow that pattern here and change isFooterWithEmptyEnable to footerWithEmptyEnable. I don't add a wrapper or a local helper, because keeping the call sites uniform is simpler.

Calling onAttachedToRecyclerView by hand happens before the adapter is assigned to the view. When the adapter is later set, RecyclerView probably calls it again, so I should check that a second call is harmless in the new library. Footer setup through getFootView is unchanged, and I should confirm its addFooterView usage still compiles. A manual check should confirm three things: the footer shows on an empty list, item clicks still work, and the footer is absent when there is no activity.